When the hot-rank list stops scrolling, it posts the "scroll idle" event 1016 after 500 ms. That callback is never cancelled. If the user scrolls again within that window, a stale 1016 still fires mid-scroll, or several pile up. The idle event should fire only once the list has really stayed still for the delay.

Today onScrollStateChanged on rvRealLiveHotRankRecyclerView posts a fresh lambda with postDelayed each time the state becomes SCROLL_STATE_IDLE. Any other state posts event 1015 with a 0 ms delay. Each idle transition queues a new anonymous Runnable with no handle kept. A quick fling, stop, and fling again therefore leaves the earlier 1016 pending, and listeners get "idle" while scrolling is under way. Repeated stops queue duplicate 1016s.

I'll keep one Runnable as a field of the anonymous listener, so every call refers to the same instance. On idle I call removeCallbacks on it before postDelayed. That restarts the 500 ms window instead of stacking callbacks. On any non-idle state I remove it too, so a new scroll cancels the pending idle event. Event 1015 behaves as before. The same fix goes into the other fragments that use this pattern. A test should check that idle, then scroll, then idle within 500 ms emits one 1016 after the last idle, and that scroll starts still emit 1015.